Three test classes (MenuTest, MapTest, RideTest) each carry their own private copy of the same "go back to the main menu" helper. That helper presses the right softkey repeatedly until screen 0 shows. One copy is even named differently from the others. I want this back-navigation written once, in the shared test host, so every test leaves the game the same way and any tuning happens in a single place.

Today each test class has a private static helper that loops up to 8 times while core.getScreen() is not 0. Each pass presses GameHost.RIGHT_SOFTKEY and then sleeps 400 ms. After the loop it calls GameHost.waitScreen(0). MenuTest calls its copy backToMainMenu, while MapTest and RideTest call theirs toMainMenu. The bodies are identical. The only class-specific thing is the static core field, and that field probably just holds the running GameCore. So the duplication has no cause beyond the helper being missing from GameHost, which already holds press, waitScreen and choose.

I'll add a static toMainMenu to GameHost with the same loop bound, sleep and final waitScreen(0), so test behaviour doesn't change. It reads the screen through GameCore.instance instead of a per-class field, since GameHost has no core of its own. I should check that GameCore.instance is the same object the tests keep in core. Inside GameHost, press and waitScreen can be called without qualification. Then I'll delete the three private copies and point every call site at GameHost.toMainMenu(). That covers the ends of the menu, map and ride tests, including the one after FIRE closes the new world's dialog. No new test is needed. The existing tests that end on the main menu already exercise the helper, and waitScreen(0) still fails if the menu never appears.